The null checks in the app's utility code go through helpers with unclear names: k2.j_2.e for parameters, k2.j_2.d for expression results and k2.j_2.a for equality. Someone reading openUrl, openFile, shareWhatsApp or the date formatter setup cannot tell what these calls do without going to look them up. I want these checks to use the standard, self-describing Kotlin runtime intrinsics across the codebase, with behaviour unchanged. That makes the utility code readable and consistent with the other files being cleaned up in the same way.

Right now AppUtils checks its inputs with k2.j_2.e, passing each parameter together with its name: "<this>" for the Context receiver, and "url", "f", "tipo", "numero" and "texto" for the others. The static setup calls k2.j_2.d on the DateTimeFormatter returned by L0.b_2.n() with the label "ofPattern(...)". From how they are used, e checks a parameter and d checks an expression result, but the names say nothing about that. The same helpers, plus k2.j_2.a for equality, show up in JsonUtils, VehicleFormSubmitter and WhatsNewScreenKt, so I'm replacing them everywhere, not just in this file.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They are the standard names for exactly these checks, so anyone reading the code recognises them, and the runtime ships them, so nothing new has to be written. I'm keeping the full package-qualified name instead of adding an import. That keeps the change a pure line-for-line swap and avoids any clash with an import that may already be in these files. Every name string stays as it is, "<this>" included, so any exception message still names the same argument. The change covers only those call sites. The monthNames table, the FileProvider authority and the digit filtering in shareWhatsApp stay as they are.

The real risk is if k2.j_2 differs from the intrinsics in some way, for example a different exception type or message format, or areEqual treating null differently. I still need to check its methods before swapping. I also need to confirm the Kotlin stdlib is on the classpath at runtime. A test should check that openUrl, openFile and shareWhatsApp still throw on a null argument and name it, that dateFormatter still initialises, and that the "1"/"true" check in JsonUtils still returns the same results.